The BLE scan screen's view model no longer builds. The BLE manager, the application class and the scan list item have changed how they expose the connected device, the "initialised" flag and an item's connection state. Every caller now has to use the new forms. The scan view model should compile against them and behave exactly as before: each scanned device listed once, schedules tracked, and a first-time connection saved under a default name.

BleScanViewModel still uses the old forms. It builds each BleItem with a named connectState argument and sets MyApplication.init. It reads bleManager.connectDeviceAddress and bleManager.connectDevice as properties. The manager now offers getConnectDeviceAddress() and getConnectDevice() as functions, the application flag is isInit, and the item's parameter is named state. The other view models (MainMemoryViewModel, BleConnectViewModel) are moving to these same calls. I could add property-style aliases to BLEManager so old callers keep compiling. I'd rather not: two ways to reach the same value would be confusing, and all the call sites are being updated anyway. So I update this file to match.

The logic stays as it is. A scan result is skipped if its MAC address is already listed, and new items start at ConnectState.NONE. Schedules are added only when not already present, and completion fires at exactly six. On a first connect, the device is inserted twice, the second time under "SHMA_" plus a random 100–999 suffix. One thing needs a look. BleConnectViewModel wraps getConnectDeviceAddress() in ?.let, so it may return a nullable value. I need to check that getDevice and the BleDevice constructor accept what it returns here. A test should pin down three things. A first connection inserts an SHMA_-named record and a repeat connection does not. Duplicate scan results are listed only once. isInit becomes true once a schedule arrives.